The food-to-go base fragment no longer fits the reworked injection layer. The component types, the provider interface it implements, and the InStoreHelper entry points it calls have moved or been renamed. Because of this it stops compiling alongside the updated activity and sibling fragments. It should build against the new component and provider contracts and still resolve the app component, the fallback navigator and the shared cart view model from its host activity as before.

Right now FtgBaseFragment imports AppComponent from basecomponent and FtgComponent from di2. It implements injection.Provider<FtgCartViewModel>. It reaches the host through InStoreHelper.ClientProvider for the helper component, the analytics/fallback navigator and the shared view model. The activity side is being reorganised. FtgBaseActivity now builds its component via FtgComponent.newBuilder().appComponent(...) and exposes it as di2.AppComponent. FtgMainActivity drops Provider2 in favour of SharedViewModelProvider and NavigatorProvider. The tracking fragment and the cart fragment already go through InStoreHelper.Provider. This fragment therefore references names that no longer match, and it has to follow the same shape.

I am keeping the edit mechanical and identical to FtgBaseTrackingFragment. AppComponent now comes from di, and di2.AppComponent is imported aliased as FtgComponent, so the Injector<FtgComponent> signature and any subclasses stay unchanged. The fragment implements app.injection.ValueProvider instead of Provider. All three host lookups switch to InStoreHelper.Provider. I keep the explicit cast to FtgCartViewModel in get() instead of using the generic form the cart fragment uses, because the documented contract is to throw ClassCastException when the activity shares another type. It is still worth checking whether InStoreHelper.Provider.getSharedViewModel is generic and what its untyped call infers. A test should host the fragment in FtgMainActivity, assert that get() returns the activity's view model, and assert a ClassCastException when a host shares a different type.